The "charge" entry in the personal center menu opens the in-app web view on the old pay page. It should open the current recharge page instead, and that address should go through the app's usual web URL handling before the web view opens it.

Today the "charge" case in FragmentPersonal's menu click handler takes ApiUrls.payViewUrl and passes it straight to ActivityCommonWebView.startWithUrl, then tracks the click with EventTracker. The need is to point this entry at the recharge page, so I will switch the source to ApiUrls.RECHARGE_URL. That constant probably lives in ApiUrls alongside the other endpoints and needs a look to confirm it exists and holds the right value.

I also want the URL run through WebUrlUtil.checkUrl before it is opened, which means a new import. I am not assigning its result, so any value it returns is dropped. I still need to check whether it returns a fixed-up URL that should replace `url`, or only checks or logs. The early return and the click tracking stay as they are. A test should confirm that tapping "charge" opens the web view with the recharge URL and still fires the "charge"/"selfCenter"/"menu" event.